The daemon helper code is hard to read. In the availability check, a variable called "current time" actually holds the time elapsed since the last daemon run, a boolean called "last time" actually means "still inside the configured interval", and the daily run count is called a "current time". The encode/decode helpers for the stored daemon state use odd names and a bare 0 for the Base64 flags. I want the names and flag to say what they mean, with no change in behaviour, so that future fixes to the availability rules are less error-prone.

Today `isDmAvailable` takes the current time, subtracts `CoreState.lastDmTime`, and stores the result in `currentTime`. It then computes `lastTime` as true when that elapsed value minus `DmConfig.intervalSeconds * 1000` is below zero. It reads the stored state through `getDmState`, parses the second field into `dmCurrentTime`, and returns true only when `DmConfig.isAvailable` is set, the count is below `DmConfig.maxTimes`, and `lastTime` is false. The logic is correct, but every name in it misleads. `currentTime` is an elapsed duration, `lastTime` is a "still within the interval" flag, and `dmCurrentTime` is a run count. Anyone adjusting the interval rule will probably read the negation backwards.

I am going to rename these to `elapsedSinceLastDm`, `withinInterval` and `dmTimes`. `dmTimes` matches the name the state writer already uses for the same count, so the writer and reader of that value now agree. The condition stays exactly as it is: strictly less than zero for `withinInterval`, strictly less than `maxTimes` for the count, and the same negation in the return. I am leaving the log message labels ("dmCurrentTime:", "lastDmTime:") untouched. Only the values passed in get the new names, so anyone grepping existing logs still finds the same text. Renaming the labels would be a separate decision.

In the state helpers, `enScriptState`, `deScriptState` and the reused `dmstates` become `encodedState`, `storedState` and `encryptedState`, which follow the data through its stages: the plain "yyyyMMdd,count" text, the encrypted bytes, the encoded string in the preference. The bare `0` flag passed to `Base64Utils.encode` and `Base64Utils.decode` becomes `Base64.DEFAULT`, which needs the `android.util.Base64` import. `Base64.DEFAULT` is 0, so the value passed is identical. Values already stored under "dms_state" therefore still decode the same way. I should still confirm that `Base64Utils` treats its flag argument like the Android flags. It probably does, given the signature. If it does not, naming the constant would imply a meaning the helper does not have.

The alternative the code hints at is replacing `Base64Utils` with `android.util.Base64` directly. That would change the dependency and possibly the encoding details, and it could affect stored data. A naming cleanup should not take that risk. The same goes for restructuring the availability check into separate methods. That is tempting, but it mixes behaviour risk into what should be a pure rename. In the service-class lookup I am only renaming `cls` to `className`. The "us" preference override and the fallback to "com.igexin.sdk.PushService" stay as they are.

The edge cases already handled must stay handled. If `getDmState` returns null, or its count is not numeric, the exception is still caught and the method returns false. An empty stored state still yields the current date with a count of -1. Both encode and decode must use the same flag, and they do. Similar cleanups of names and magic numbers are going into other classes at the same time, such as HTTP status and SDK-level constants. They are independent of this file.

A test should pin down that `isDmAvailable` gives the same answers as before in several situations: inside and outside the interval, with the count below, at and above `maxTimes`, and when the state is missing or corrupt. It should also check that a state written by `setDmState` round-trips through `getDmState`, and that a preference value written before this cleanup still decodes to the same date and count.